The streak widget card appears with nothing inside it: no title, no info toggle, no message and no video link. It should show that content, driven by the card's expanded state and toast message, like the other cards. Users see an empty card and cannot learn what the widget does or reach the video.

Right now PremiumFeatureContent takes isExpanded, activity, context and toastMessage but has an empty body. Its comment says the content is drawn by ScreenContentLambda4 kind 2, and that the card stays blank until that dispatcher is part of the build. It is available now, so the empty body is the only thing keeping the card blank.

I'll import app.ui.ScreenContentLambda4, build it with the four parameters and kind 2, and invoke it with currentComposer and 0. That matches the ArrowIcon wrapper, which hands off to UiComponents the same way with currentComposer and 0. I'm not redrawing the content in Kotlin, because ScreenContentLambda4 already holds it. I'll still check that its constructor takes these arguments in this order and that kind 2 is the streak card's content. The comment also needs to lose the note about content not being built in, since that is no longer true. A test should check that the card shows the title and video link, and that toggling isExpanded shows and hides the info.